In AttachMoney, the acceptConverter method spells out the fully qualified package names for its return type and parameter. This makes the signature hard to read and out of step with the rest of the file. Clean it up so the method reads like ordinary code without changing its behaviour.

Today acceptConverter in AttachMoney writes out ru.pelraro.logic.content.MailAttacheMoney as its return type and ru.pelraro.logic.converter.MoneyToViewModelConverter as its parameter type, and simply hands itself to converter.convert. The file already uses ordinary imports, for example java.io.Serializable and the ormlite table annotation. So the inline qualification is only noise, unless a simple-name clash forces it, which I should confirm. Adding imports for both classes and using the short names is the plain fix and matches the rest of the file.

Before relying on the short names, I need to check that nothing else in the file or in java.lang is already called MailAttacheMoney or MoneyToViewModelConverter, since a clash would need the qualified form. The method body and its behaviour stay the same. Other changed files probably get the same tidy-up or touch the converter, so callers need a quick compile check. No new test is needed beyond the existing ones still compiling and passing.